When the user taps start with location info enabled and microphone permission already granted, granting the camera permission starts the drop service right away. The fine-location prompt is skipped or comes too late. Location should be requested and granted before the service starts, so recordings carry location info.

In MainActivity's permission result handling, the PERMISSION_REQUEST_CAMERA branch calls startService() when the camera grant succeeds and checkForMicrophonePermission() passes. It never checks location. So with "use-location-info" on and RECORD_AUDIO already granted, the service starts before the user has answered the location request. The fix is to also require checkForLocationPermission() in that condition. That check probably returns true when location info is off and probably fires the request itself when it is missing. Then the location result handler starts the service, as it already does for the microphone path. That handler still needs a look.

The test should start the activity, enable location info, pre-grant RECORD_AUDIO, and click start. After granting camera (request 1), the service must not be running. After granting ACCESS_FINE_LOCATION (request 3), it should be running.